The messaging launcher no longer builds against the current auth, session and device helpers. It reads several of them as Kotlin properties even though they are plain static getters. It calls an auto-account check under a name that no longer exists, and it passes the two campaign deep-link values under old argument names. The launcher needs to compile again with exactly the same behaviour: the same offline guard, the same branch order and the same mapping of deep-link values. Users reaching messaging should not notice any difference.

The launcher first refuses to do anything without a network and shows a snackbar. It then walks a `when` in which the first match wins: direct messaging, then a logged-in user without auto authentication who needs a contact id, then a logged-in auto-authenticated user whose auto-account messaging is enabled, and then later fallbacks. It reaches `DeviceUtils.isNetworkConnected`, `AppSession.configProvider` and `MyAccountAuth.isLoggedIn` with property syntax. These look like static Java getters, and Kotlin does not expose statics as synthetic properties, so these reads do not resolve. The same shape shows up in `SmsOtpHelper` and in the Java callers in `Factory`, which use `AppSession.getConfigProvider()` and `MyAccountAuth.isLoggedIn()`. The auto check is probably now `AutoAccountAuth.isAutoAccount()`. The deep-link args type probably names its fields `campaignDeepLinkEntryPoint` and `campaignDeepLinkId` now instead of `skill` and `linePersonCSP`. I still need to confirm both against their declarations.

The new `Common` helper offers a `configProvider` property, but I'll call `AppSession.getConfigProvider()` directly. That matches the other call sites being touched and keeps this file from taking on a new dependency. These are call-site renames only. The offline check stays ahead of the `when`, the branch order stays the same, and `eVal?.getOrNull(0)` and `getOrNull(1)` keep feeding the same two slots, so a short or null `eVal` still gives nulls. I also have to check that nothing else still passes the old argument names to that constructor.

Tests should pin down four things. Being offline launches nothing. With direct messaging enabled, every later rule is skipped. A logged-in, non-auto user with an empty contact id gets only a snackbar. An auto-authenticated user with auto-account messaging disabled falls through to the later branches. For deep links, index 0 should land in the entry-point field and index 1 in the id field, and a one-element `eVal` should leave the id null.